The server list still posts its selection event through the old ServerClickEvent name, which is only an alias for the real event class. We want to remove that leftover alias so there is a single, clearly named event for a picked server. The server list screen must keep posting the selection exactly as before, so the home screen still receives it.

When a user picks a server, ServerListActivity posts the choice on EventBus in two places. The first is directly in the else branch, followed by finish(). The second is inside the ConnectRegionListener click handler after the disconnect dialog is dismissed, followed by activity.finish(). Both build a ServerClickEvent, which is only a typealias for ServerItemClickEvent. The event file describes that class as a server picked in the server list and posted for the home screen. Because an alias resolves to the same class, EventBus dispatch works the same with either name, so subscribers see no difference.

The plan is to delete the typealias, which breaks every caller still using the old name. Keeping the alias would leave two names for one event and invite confusion. So here I switch the import and both constructors to ServerItemClickEvent, still passing the region and server. Other callers or subscribers may also reference ServerClickEvent and need the same rename, so I still have to search the project. The build is the main check. A useful test would confirm that choosing a server, with and without the disconnect dialog, posts a ServerItemClickEvent carrying the chosen group and item.